Our view binding classes spell out fully qualified widget types everywhere, for example android.widget.FrameLayout on the field, constructor, getRoot and the cast in bind. That makes them noisy and inconsistent with ordinary Java style. They should use plain imported type names, with no change in behaviour.

ComponentCarLegMarkerBinding wraps a single FrameLayout root. Right now the type is written as android.widget.FrameLayout in four places: the private rootView field, the constructor parameter, the getRoot return type and the cast in the static bind method. Nothing depends on the long form. FrameLayout is not imported, and nothing in this file clashes with it, so adding import android.widget.FrameLayout and shortening those four uses is purely cosmetic. The public signatures stay the same type. Callers that use getRoot() or bind() see no difference.

The same treatment goes to the sibling bindings. Classes with child views, such as TextView, ImageView or ComposeView, get those imports too, so all of these files read consistently. I keep the imports explicit rather than using a wildcard so each file lists exactly what it uses. No behavioural test is needed. Compiling the module is the check, and it should confirm that no name collides with a same-named class in scope.